In AutoLoginDialog, the button field is named `accept`, but the button does not accept anything. Its click goes to AutoLoginButtonListener, and the dialog is about auto-login, so the name misleads anyone reading or maintaining the dialog. The field should be renamed to reflect the button's real role, with no change in behaviour.

AutoLoginDialog keeps a private Button field, `accept`. During setup it looks that field up with findViewById through CommonUtil.getResourcesID and attaches an AutoLoginButtonListener that holds the dialog. The button is there to interrupt or redirect the automatic login, probably to switch accounts, rather than to confirm it, so `accept` misdescribes it. The comment beside the field only says "button" and doesn't help. I'll rename the field to `switchButton` and update its two uses in the setup code: the findViewById assignment and the setOnClickListener call.

The resource lookup arguments stay exactly as they are, so the same view is bound and the same listener is attached. Nothing observable changes. Because the field is private, no class outside AutoLoginDialog can reference it. I should still check the rest of this file for any other reads of `accept`, such as enabling or hiding it after the dialog shows, and rename those as well. A test only needs to confirm that the dialog still inflates and that clicking the button still reaches AutoLoginButtonListener.